The resources package uses placeholder types such as FontResources.FontCallback, TextLabel and homegrown nullness annotations like @NonNullParam. These don't match the real Android and AndroidX APIs. TypefaceApplier should work with a standard TextView and the AndroidX font-callback type so it plugs into normal font loading.

Right now TypefaceApplier extends FontResources.FontCallback, holds a TextLabel, and marks its onFontRetrieved parameter with @NonNullParam. When the font arrives it re-sets the view's current text and requests a layout so the new typeface takes effect. None of those types line up with the platform. ResourcesCompat.FontCallback is the AndroidX callback that already has onFontRetrieved(Typeface), TextView supplies getText, setText and requestLayout, and androidx.annotation.NonNull is the standard annotation. So I'll swap the superclass, the field and constructor type, and the annotation, and add the matching imports. The body stays as it is.

I'm choosing the real AndroidX types over keeping a local wrapper so callers can hand over any TextView directly. Whatever constructs TypefaceApplier probably needs a look, since it must now pass a TextView. The same annotation swap is going through the sibling classes in the package. A test should check that onFontRetrieved keeps the existing text and triggers a layout request on the view.